The bill-payment screen builds its X-Signature header by calling Kotlin's string replace through a synthetic default-argument helper that takes a bitmask and a trailing null. That form is opaque and brittle to read from Java. The call should be plain and readable, while producing exactly the same signature.

Right now `PayBillFragment` serializes `map` with `ViewUtilsKt.toJsonString`. It passes the result through `StringsKt.replace$default(..., "=", "=", false, 4, null)`, then signs it with `companion2.sign` and hex-encodes it with `encodeHex`. The `$default` entry point, the mask `4` and the trailing null are compiler plumbing for default parameters. Calling it directly ties this code to that layout, and a reader has to decode the mask to know which argument is real. The public `StringsKt.replace(String, String, String, boolean)` already takes `ignoreCase` explicitly. Passing `false` gives the same behaviour, so I switch to it.

I keep the "=" for "=" replacement as it is, so the signed text and the signature stay byte-for-byte the same. The comment says the signature covers only what is in `map` when it is serialized, and I leave that ordering untouched. The same call shape appears in `PaymentApiClient.addBankAccount` (both branches) and in the `PreferenceService` hash calls, so I convert those alongside. A test should fix a sample map and assert that the X-Signature header value is identical before and after the change.